When someone edits an existing account discovery schedule for a resource group and submits an invalid or missing date, the save fails as expected, but the group's existing schedule is silently lost. Also, a missing or non-numeric group ID makes the request throw out of the handler instead of returning the usual error message. A failed update should leave the existing schedule intact, and bad input should always produce the normal error response.

Right now the handler reads `isScheduleAvailable` for the audit text and then calls `deleteSchedule(groupId)` right away. Only after that does it build the `ScheduleContext`, either with `util.constructScheduleContext()` for "now" or from the request. If building the context from the request throws, for example on a bad date, the old schedule is already gone. The catch block then calls `deleteSchedule` again without any condition. A second problem sits in that catch. When GROUPID is null or non-numeric, `Long.parseLong` throws. The catch then calls `deleteSchedule`, whose own parse throws again, so the exception leaves the method instead of the error message being sent.

My fix is to build the context first and delete the old schedule only after that succeeds. I also set a local flag, `isOldSchDeleted`, right after the delete. The catch then calls `deleteSchedule` only when the flag is set, meaning a failure happened after the old schedule was removed. In that case the delete only cleans up a partly created replacement. I prefer this to wrapping the catch's delete in its own try. That would stop the escaping exception, but it would still wipe a valid old schedule on every validation failure. The audit's "modified" versus "created" wording still works, because existence is read before anything is removed. I also need to update the comment on the "Never" branch, since the catch now reports the parse error.

Tests should check three things. An invalid date on a group that already has a schedule must leave that schedule in place and return the "Schedule_date_is_not_specified" message. A non-numeric group ID must return that response rather than throw. A failure after the delete should probably still remove the half-built schedule.